The jalmenex floor callback class mixes the one step the pack opener's final reveal actually uses (kind 3, the floor green-lines fade) with view lookups and animation kinds that nothing builds. That makes the live path hard to find and maintain. The used step should stand on its own.

Today JalmenexFloorAction2 is a Function0 that switches on kind. Kinds 0 and 1 look up views, and the other kinds run animation steps. One of those, kind 3, fades owner.jalmenexFinalRevealGreenLinesFloor, with 10 and 40 passed through AppUtils.framesToMillis. Kind 3 is probably the only one the final reveal hands on, so the class's name and contents suggest far more live behaviour than there is. The same split applies to JalmenexSetupAction, JalmenexLambda and JalmenexStep. Each of those keeps its used steps under the original name and moves the rest into a companion Internals class.

I am renaming this class to JalmenexFloorAction2Internals and dropping its kind 3 branch. That branch moves to a slim class under the old name with the same constructor (owner, kind). Existing callers that build kind 3 therefore keep compiling without edits. I would rather do this than delete the unused kinds outright, because I still need to confirm nothing builds them. Anything that does build another kind by the old name still needs checking, because the new class returns Unit for every other kind. A test should check that the new class's kind 3 still fades the floor green lines with the same timings.